Item clicks in the create-group student list are handled by a listener typed against opaque adapter names (`i_2`, `c_2`). This is hard to read and no longer matches the rest of the app, which is moving to the readable `BaseQuickAdapter` listener API. Behaviour should stay exactly the same.

Today `StudentSelectListener` implements `i_2.c_2`, and its `onItemClick` takes an `i_2` adapter. It looks up the clicked entry by position in `activity.students`, which is the same list the adapter displays. It then logs and works with the bean's `isSelect` flag. What `i_2.c_2` stands for is unclear from its name alone. The home, dialog, period and notification listeners are being switched to `BaseQuickAdapter.OnItemClickListener` and its siblings, so this class should follow the same pattern. Otherwise the listener types won't line up where `setOnItemClickListener` is called.

The fix is only a type change. I import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and change the `onItemClick` parameter to `BaseQuickAdapter`. The method name is already `onItemClick`, so nothing else in the body changes.

I still need to check that `CreateGroupActivity` registers this listener on an adapter whose setter takes the new interface. A quick test should confirm that clicking a position still reads the matching element of `students`.